In the product search flow, when the product query comes back empty and the store lacks permission to add products, the screen reports the missing permission and returns without closing the product cursor. That leaks a database cursor on each such search. The cursor should be released on this path too.

In this handler a null `productCursor` returns early. Otherwise the code branches on the cursor's count and falls through to a single `productCursor.close()` at the end. The comment above that close says only the null-cursor case returns early, but that is wrong. When `getCount()` is 0 and `SettingsLoader.isShowProductCode` is false, the code calls `sendCode(R.string.store_has_no_add_product_auth)` and returns. It never reaches the close, so the cursor leaks.

The smallest fix is to close the cursor right before that return and update the comment so it names both exits. I could rework the method to use try/finally, and that would be sturdier. But it would re-indent a long branch that also launches activities, so I'll keep this fix local. It is still worth a look for any other early returns in the branch. A test should run an empty result without add-product permission and check that the cursor is closed exactly once and that the no-auth code is still sent.